Tapping the country in the login form's top bar opens a placeholder bottom sheet, not a real country picker. Users need a sheet that lists the countries, marks the current one, and on a tap passes the choice back to the login screen and closes itself, so they can change country.

Right now AppNavGraph registers the AlbayanCountrySelection route as a bottom sheet with an optional "country" argument. Its content is PendingScreens.albayanCountrySelection, a generic pending placeholder, and the real sheet construction sits commented out. I am keeping the route and argument list as they are and passing in a real Function4 sheet built from the NavController. That sheet reads "country" from the back-stack entry's arguments and preselects it, with null meaning no preselection. An unknown name makes Country.valueOf throw, which I note but do not change.

The sheet remembers two callbacks keyed on the navigator. One is a back action that calls navigateUp. The other writes the picked country into the previous entry's SavedStateHandle under "country", and does nothing if there is no previous entry. The picker calls onSelect and then onBack, so the sheet closes after a pick.

I am also removing the now-unused albayanCountrySelection placeholder entry from the pending content list. A test should go through the whole flow: open the sheet from the login form, pick a country other than the one shown, and check that the preference stores the new country and that the sheet goes away.